The account delete-confirmation dialog still calls its buttons through the old `GameUi` object, but the shared game components are now top-level composables and the theme tokens live under `app.ui.theme`. The dialog needs to follow the current component API, just as the other screens are doing, so it compiles and matches them.

Right now `AccountDialogContent` renders its Cancel and confirm-delete buttons through `GameUi.chunkyButton`. It also uses `Spacing`, `Dimens` and probably `AppColors` and `Typography` without importing them from `app.ui.theme`. Other screens are switching from `GameUi.chunkyButton`, `GameUi.kwSpinner` and friends to top-level `ChunkyButton`, `KwSpinner`, `KwAvatar` and the like, and to theme tokens under `app.ui.theme`. So this file will likely stop compiling once the `GameUi` wrapper is no longer used. The fix is mechanical: import `app.ui.game.ChunkyButton` in place of `GameUi`, and import `AppColors`, `Spacing`, `Typography` and `Dimens` from `app.ui.theme`. `ButtonStyle` is already a top-level import here, so there are no `GameUi.ButtonStyle` references to rewrite.

The call arguments must carry over unchanged: `text`, `onClick`, `modifier`, `enabled` and `minHeight`. Cancel must stay disabled while `uiState.value.isDeleting`, so the dialog can't close halfway through a deletion. The confirm button keeps calling `viewModel::confirmDegradeToStoreOnly`. A UI test should check that Cancel is disabled during deletion and that it closes the dialog otherwise.